When a keyfob is created, the journey test only checks the on-screen text. It never checks which sound plays when creation succeeds or when the keyfob already exists. Operators rely on that audio feedback, so the test should also confirm the success tone after a new keyfob and the error tone after a duplicate.

Today the uCrearLlavero journey reads an unknown tag twice. It asserts that tResultado first shows "Llavero creado: Boton 5" and then "El llavero ya existe (Boton 5)". Nothing checks the audio, so a regression that plays the wrong tone, or none, would pass. The test class already keeps a `sonidos` list and a `sonido(...)` helper. I want to use them instead of adding a new mechanism. After each read I assert that the last recorded sound equals sonido(R.raw.ok) for the creation and sonido(R.raw.error1) for the duplicate.

I compare only the last element, not the whole list. Other sounds, such as the opening or the tag read itself, may be recorded too, and pinning the full sequence would make the test brittle. One edge case: if a read plays no sound, the last element would be left over from an earlier read. The second assertion still tells the two cases apart, because ok and error1 differ. I should probably confirm that uCrearLlavero actually plays error1 for duplicates and not some other error resource.